When more than one image grid fragment is on screen, tapping an image in one of them gets reported to whichever host created a grid most recently, not to its own host. After the system recreates the fragment, for example on rotation or process restore, taps may go to a stale host or fail. Each grid should report taps only to its own host, including after restoration.

Right now `mListener` on `PropertyImagesFragment` is a static field that `newInstance` overwrites. Every instance shares it, so the last created grid's listener wins for all of them. Being static is probably also why it looks like it survives recreation: after the system rebuilds the fragment through its no-arg constructor, the field still points at whatever was set last. That can be a host from a destroyed activity, which leaks that host and sends clicks to a dead UI. I'm making it an instance field that `newInstance` sets on the fragment it creates. That fixes the sharing. Restoration still needs handling, because a restored instance is created without `newInstance`, so its listener starts out null.

I could stash the listener in the arguments bundle, but a listener isn't parcelable. So in `onAttach(Activity)` I fill a null listener from the parent fragment if it implements `OnClickImageItemListener`, and otherwise from the activity. The parent fragment is checked first because a nested grid's real host is the fragment. If neither implements the interface, the listener stays null, so `onItemClick` has to return early instead of throwing. Callers that pass a host that is neither of these will silently lose clicks after restore. That's worth a check on the call sites. A test should show that two instances keep separate listeners, and that a recreated instance picks up the parent fragment ahead of the activity.